The reversed materia medica dialog, which lists the rubrics of the chosen remedies, misses rubrics that a remedy reaches only through a cross-reference. For Aconitum napellus the listing leaves out Mind, fear, so grade filtering and the "both" / "one of them only" comparisons undercount as well. Also, each time the remedies are picked again in the tree and the list is regenerated, a click on a result cell opens the sources more than once. The listing should include cross-referenced rubrics with their grade, and a click should open the sources exactly once, however often the list is rebuilt.

Right now the dialog builds its result table from the rubrics where a remedy is listed directly. A rubric the remedy reaches through a cross-reference never makes it into the list. For Aconitum napellus that gives Head, pain (3), Mind, anxiety (3) and Mind, anxiety, night (2), which is three rows. Mind, fear, which Aconitum reaches at grade 3 through its cross-reference, is left out. Every count built on top of that listing is off by one wherever the cross-referenced rubric should show up. That covers the unfiltered list, the grade-3 filter, and the "one of them only" comparison with Belladonna. The "both" comparison stays at Head, pain alone.

The second problem is in GenerateMM. It probably registers the table's mouse listener, the MainListener that opens the sources of a clicked cell, every time it runs, and never checks whether one is already installed. Picking remedies in the tree twice leaves two listeners on ResultTable, so a single click fires twice. I'd rather register the listener once, or remove the old one before adding a new one. Merely avoiding the second GenerateMM call would not do, because users legitimately regenerate the list many times.

For the cross-references, the fix belongs where the reversed listing collects rubrics. When a rubric points to another one, the remedy's grade should carry over to the referenced rubric. The grade filter has to see that carried grade too, so that Mind, fear survives a minimum of 3. I also need to make sure a rubric that is both listed directly and reached through a reference appears only once. Otherwise the equals and not-equals comparisons would double-count it.

The test also has a timing weakness I want to fix while I'm here. The grade button is clicked through MMPacks.later, which opens a modal SelectValueDialog. Afterwards the test flushes the event queue with an empty onEdt call and then reads the row count. The modal dialog runs its own event loop, so that empty runnable can run before the button's handler has finished applying the filter, and the assertion can read a stale table. The cleaner approach is for MMPacks.later to hand back a CountDownLatch that is counted down when its runnable completes, and for the test to await it. I still need to check MMPacks and make later return that latch. The other callers of later that ignore the return value are unaffected.

Given that waiting, the test should carry a timeout, so that a dialog that never closes fails the test instead of hanging the run. Sixty seconds matches the neighbouring tree-job tests.

The test should pin down five things. Aconitum alone yields four rows, and three at minimum grade 3. The "both" comparison with Belladonna yields one row, and "one of them only" yields five. Then, after selecting the first tree row and calling GenerateMM twice on the EDT, ResultTable must carry exactly one mouse listener whose class name ends in MainListener. That is a structural check, but it catches the duplicate registration directly, without simulating clicks and counting the source windows that open.